When a rewarded-ad watch on the free premium screen brings the count exactly to a tier's cost, that row shows its last entries unlocked, but they are never saved as unlocked features. Saved unlocks should match what each row shows.

Right now, when a watch reaches a tier at index i, the code only looks at the next row, data[i + 1]. It works out diff as watchedAdCount minus the reached cost and stores the pair from leftIndex = diff * 2 - 2 onward. Under PluginAdapter's two-per-ad rule, though, the reached row at its own cost also shows its last pair unlocked, and nothing stores that pair. The old guard, i < featureKeys.size - 1, also skipped the last row completely.

I'll loop over rows i through minOf(i + 1, featureKeys.size - 1) and take each row's diff against costs[row - 1] instead of the single cost. That keeps the index clamped. I still need to check that i is never zero when a row has plugins. The test should open with 13 watches, watch once more, and check two things: row 6's item at position 6 has an invisible lock, and "widget8" is in getUnlockedFeatures().